On the unit selection screen, tapping "next" without choosing both a weight and a distance unit should show a reminder toast on the first tap, and stay silent for taps within 2500 ms of the previous one. Today the suppression is unreliable, so repeated taps can show or hide the toast wrongly. Make the behaviour match that rule consistently.

In `onClick` for `R.id.next`, the code calls `timingStart()` and updates `binding_time` before checking `isNoticeToas` to decide whether to show the `unit_weight` or `unit_distance` toast. The comment says the check should reflect the previous tap's timer, but the read happens after `timingStart()` has restarted the timer. That restart probably changes the timer state the flag depends on, so the check no longer sees the previous tap. Also, `isNoticeToas` is set from the `Timer` thread and read on the UI thread, while `binding_time` is set on the UI thread in `onClick`. As plain fields, the UI thread may not see the timer's updates in time.

My fix is to read `isNoticeToas` into a local at the start of the case, before `timingStart()`, and use that local in both toast checks. That keeps the check tied to the previous tap. I considered moving `timingStart()` below the checks instead, but the checks sit in several branches and one path calls `finish()`, so reading first is the smaller change. I also mark `isNoticeToas` and `binding_time` volatile so writes made on one thread are visible to the other. The unit checks and the `finish()` path stay the same. A test should pin down four cases: the first tap with a missing unit shows a toast, a second tap within 2500 ms shows none, a tap after the window shows one again, and a valid selection still finishes without a toast.